The tests for the evaluation table (AuswertungTabelleTest) that open a row's dialog through the table's context menu are flaky under load. Sometimes the simulated mouse release on a menu entry such as "Interpretieren" does nothing, so the dialog never opens and the wait for it fails. The current workaround reopens the menu once when the dialog does not appear. That hides the cause and can still fail. The release should reliably trigger the entry on the first try, so the tests pass deterministically on a busy machine without a blind retry.

Right now `choose` looks up the menu item on the event thread, then posts a MOUSE_RELEASED at (5, 5) with `invokeLater`. The release is posted rather than sent synchronously because the entry may open a modal dialog, and a synchronous call would block the test thread. `open` wraps `press`, `choose` and `waitForWindow` in a loop of two attempts. The comment on that loop blames a late window event from a dialog that was just closed, which it says cancels the fresh menu.

I think the real cause is different. Under load, a size event for the popup's window can arrive late, and until it does the item is laid out at -1 x 1. A release at (5, 5) then falls outside the item's bounds, and the menu ignores a release outside the entry. Retrying the whole open only works if the layout has settled by the second attempt, and nothing guarantees that.

My plan is to make `choose` wait until the item actually contains (5, 5). The check and the dispatch must happen in the same event-thread task. If they were separate, the bounds could change between them. The dispatch must also stay asynchronous so a modal dialog cannot block the test. So each poll posts one task with `invokeLater`. The task records `item.contains(5, 5)`, counts down a latch, and then dispatches the release only if the point was inside. Counting down before the dispatch matters. If the dispatch opens a modal dialog, it does not return for a long time, and the test thread must not be stuck waiting on the latch while that dialog is up. The test thread waits on the latch, then sleeps 100 ms between polls, with no sleep before the first one. It gives up after 100 polls and then asserts that the entry was laid out, so a failure reads clearly instead of turning into a missing-window timeout.

Once that is in place, the retry in `open` and its comment no longer make sense. `open` becomes a single press, choose and wait. The test should pin down that choosing an entry opens the "Auswahl bearbeiten" dialog that is `a.frame` itself on the first attempt. It should also fail with the layout message, not hang, if the entry never gets a usable size.